The office-mode screen misbehaves on many devices. With a non-English system language the schedule dates fail to parse, so no current match is found. On devices outside GMT, the check for whether today's match has started compares clock times in the wrong zone. The second team's fallback name can show the same text as the first team's. Once a score fails to parse, the team name, score and overs stay hidden even after valid data returns. A missing schedule file crashes the screen. All of these should behave correctly whatever the device's language and time zone.

Today the activity reads the schedule JSON with Gson and calls getMatch on the result straight away. When loading the asset yields nothing, Gson gives back null and that call throws. A missing schedule means there is no match to follow, so the right behaviour is to stop there. I'll return as soon as the parsed response is null. The sibling activity guards its own schedule the same way.

The schedule parse uses "EEE dd MMM yyyy HH:mm" with no locale argument, so day and month names are read in the device language. The schedule text is English, so on a French or Hindi device parsing throws, and the surrounding try abandons the search. Passing Locale.ENGLISH to that formatter fixes this. Pinning the locale is the right fix, rather than trimming the pattern, because the data itself is always English.

The follow-up check needs more thought. For a match that is still in the future, the code compares only times of day. It parses route.getTime() with sdf2 and the current time, formatted and reparsed as "HH:mm", through dateFormat2. Both use the device zone, but the schedule times are GMT, and the existing comment already admits the mismatch. On a device at GMT+5:30 the current clock time is off by hours, so the wrong match can be chosen. I'll set both sdf2 and dateFormat2 to GMT so both sides are read like the schedule, and reword the comment to match. Both values still land on the epoch day, so the comparison stays a pure clock-time comparison. The same GMT change is needed in the other office-mode activity, the score screen and the card fragment, and I'll keep them consistent.

In the scraping fallback, when team2 is still "-", the code takes index 0 of the "miniscore-teams" texts. That is the same element team1's last fallback reads, so both sides can show identical text. Reading index 1 takes the second entry instead. If the page has only one entry, get(1) throws, and the existing catch sets team2 back to "-". That is the same result as any other failed lookup, so no extra bounds check is needed.

For visibility, the else branches hide tvTeam1, tvScore1 and tvOver1 (and the team 2 views), but the success branches only show team11, or vs and team22, again. After one bad refresh, later good data fills in text that stays hidden. I'll make each success branch set its three child views visible too, next to the container. The team 2 branch needs tvTeam2, tvScore2 and tvOver2; the other office-mode activity has the same gap for team 1.

For tests, I'd check these cases:
- A schedule string like "Sat 06 Apr 2019 14:00" parses with the default locale set to a non-English one.
- With the default zone set away from GMT, the match selected matches a GMT-only run.
- A page with a single "miniscore-teams" entry leaves team2 as "-", and a page with two entries gives distinct names.
- A failed score parse followed by a good one leaves all three views visible.
- A null schedule string returns without throwing.